The registration-status accessors in RegUtils are misspelled as getRegSatus and setRegSatus. The typo is confusing for anyone reading or calling them, so the methods should carry the correct spelling. Every caller, including the registration dialog and the tests, should keep working with the corrected names.

RegUtils exposes getRegSatus and setRegSatus. They read and write the boolean "regStatus" in the "config_info" SharedPreferences. The getter defaults to false when nothing has been stored. The only problem is the misspelled method names; the behaviour is fine. I'll rename both to getRegStatus and setRegStatus. I won't keep the old names as deprecated aliases, because all callers live in this project and can be updated together. The stored key "regStatus" is already spelled correctly, so it stays as it is, and values saved on existing installs remain readable.

The callers I know of are RegDialog and DetailsTest. RegDialog sets the status to true when the status code is 200 or 301 and to false otherwise. DetailsTest asserts on the getter after registering. Other references probably exist and still need a look, or the build will break. The test assertions stay the same: status true after the first registration, false after the failed repeat.